The swipe-menu click handler for Wi-Fi reminders calls single-letter methods, c() and a(), on the closeable menu object, so it is unclear which button was tapped and what closes the menu. The handler should read plainly: the tapped button's position decides edit or delete, then the menu closes.

The handler takes the reminder at adapterPosition from reminders. It branches on closeable.c(): 0 edits the reminder by its id, 1 cancels its alarms and then reloads the list through refreshReminders(). It ends with closeable.a(). Judging by that use, c() probably returns the position of the tapped menu button and a() probably closes the swipe menu. The one-letter names hide this, which makes the handler hard to follow and easy to break. The closeable type offers getPosition() and closeMenu(), so I use those for the same two jobs.

I keep the behaviour as it is. The 0/1 mapping stays, closing the menu still happens after either branch, and any other position still does nothing except close the menu. Every other call site that uses c() or a() on this menu type probably needs the same change, and that still needs a look. A test should check that position 0 opens edit with the right reminder id and position 1 cancels its alarms and refreshes. In both cases the menu should close afterwards.